The settings dialogs (the inset app-list dialog and the path-list editor) are built on an in-house preference dialog base instead of the standard AndroidX preference dialog fragment. We want them on the AndroidX base, so they follow the library's lifecycle and behavior and we stop maintaining a custom base.

Right now InsetDialogFragment and SettingsDialogFragment both extend prefs.PreferenceDialogBase. SettingsFragment.onDisplayPreferenceDialog types its local as that base, picking SettingsDialogFragment.newInstance for a PathListPreference and otherwise new InsetDialogFragment. The test helper click is also bounded by it. I'm switching every one of these references to androidx.preference.PreferenceDialogFragmentCompat. Changing only the superclass would leave the call sites typed against a class the dialogs no longer extend. I could keep a thin local subclass, but that keeps the indirection I want gone.

The open question is API parity. SettingsFragment still assigns dialog.preference directly and calls manager.add(dialog, null). InsetDialogFragment overrides onCreateDialog(Bundle) and calls super. Both need checking against the AndroidX class, along with any other members the old base gave us. Files I'm not touching here probably need the same edit. Tests should pin that clicking each row shows the right fragment type, with its preference bound, and that the inset dialog still gets its MaterialShapeDrawable background.